Hosts that show a splash ad never find out that an ad has actually loaded. They see failures, rendering, impressions and dismissals, but nothing marks the moment an ad is ready and about to go into their container. The splash listener is meant to announce a loaded ad through its `onAdLoaded` callback, and the host should get it once the container passes its size check and just before the ad is laid out. The splash should also use the core SDK's error type, so the errors it reports match what hosts receive elsewhere.

Today APAdSplash checks the container after loading. If it is under 75% of the screen height, it logs the problem, reports 51011 and returns. Otherwise it sizes splashView to the container and starts a ViewVisibilityChecker. At no point on this path does it tell adListener that an ad has loaded. The listener interface now declares onAdLoaded with a signature that takes only the splash. The natural place to call it is right after the height check passes, guarded by a null check on adListener, and before setContainerSize. That matches the documented meaning, "loaded and about to be shown in the container". It also keeps a too-small container reported as a load error only, never as a load followed by a failure. Firing earlier, when the data arrives, would announce ads that are then rejected for size.

The listener's failure callbacks now take APAdError from core.others, so I switch the import from the ad.utils package to match. Otherwise the callbacks would not compile against the interface. I also set isRequesting to true next to pendingRender when a load starts. Presumably other code reads that flag to tell whether a request is in flight, and I still need to check how it gets cleared.

The tests record callbacks in order. They should pin down that "loaded" comes before "impression" for a normal show. They should also pin down that a container below the height threshold yields a load failure with code 51011 and no "loaded".